Several Robolectric test classes need to look up a dialog fragment on the game activity by its tag, after letting pending fragment transactions run. Today this logic lives only in LuckyBagTest as a private helper. New screen and reward tests need the same lookup and should not copy it again.

LuckyBagTest has a private dialog(tag) helper that idles the main looper through shadowOf and then casts the result of findFragmentByTag on mActivity's support fragment manager to DialogFragment. The idle step matters because a shown dialog is only committed once the main looper runs, so a lookup without it would return null. The new RewardsTest and ScreensTest need exactly this, and Host already holds shared helpers that idle the main looper, so I am moving the helper there as a static method.

I am typing the parameter as FragmentActivity, not as the game activity, so that any activity with a support fragment manager can use it. That needs the DialogFragment and FragmentActivity imports. LuckyBagTest's helper will then just call Host.dialog with mActivity. A missing tag still gives null, and tests use that to check that a dialog is absent. The cast will throw if the tag belongs to a fragment that is not a dialog.